Several places in the business-info plugin and its helper classes assign a value to a local variable only to use it on the very next line. This is typical static-analysis noise. Inline these redundant temporaries so the code reads more directly and the warnings go away, with no change in behaviour.

In BusinessInfoListPlugin, the data-loading path does two redundant steps. It stores companyInfosService.getLastedStartIndex() in lastedStartIndex and then hands that straight to setStartLoadDataIndex. Likewise, the page-id caching method serializes pageIdRelation into companyIdAndPageIdStr and then passes that string straight to getPageCache().put under PAGE_ID_RELATION. Neither temporary is used again, so I pass each expression directly. The order of evaluation stays the same. getLastedStartIndex is still called after getBatchCompanyInfos, which matters if the batch call is what moves the index forward. Serialization still happens after the put into pageIdRelation, so the cached JSON includes the new mapping.

The same cleanup applies to the other classes. That covers the clientId/clientSecret assignments, URL building, risk-result fetching, entity-cache deserialization, the typed risk-info lookup, and the CompletableFuture chain in CompanyInfosService, where the intermediate future and the join are folded into the returned expression. No new tests are needed. The existing behaviour around the start index and the cached page-id JSON should simply stay the same.